The multi-node operation classes and KeyOperations use misleading names. An int that is passed on to the slot generator to create node slots is called `codecId`. Several locals and parameters have names that do not say what they hold. Rename them so the code reads correctly for maintainers. Behaviour must not change.

The `MultiNodeOperation` constructor takes an int named `codecId` and passes it straight to the slot generator's `createNodes(name, codecId)`. `KeyOperations` stores the same value in a field called `slot`. The value has nothing to do with codecs. It is the slot count used to split a name across nodes, so I'll call it `slots` everywhere: the base class, the `MaxCountOperation`, `BooleanMultiNodeOperation`, `VoidMultiNodeOperation`, `CollectionMultiNodeOperation` and `SetUnionOperation` constructors, and the `KeyOperations` field. While I'm here I'll tidy a few other names:
- `byNodeAddress` in `divideByNodes` becomes `entry`, since it holds a `MasterSlaveEntry`.
- `map` in `SetUnionOperation` becomes `values`, since it is a set.
- `newSlotValue`/`nodeByBuffer` become `newName`/`newNodeAddress`.
- `move(database)` becomes `move(newName)`.

In `MaxCountOperation.onNodeResult` the loop copies `val` into `v` for no reason, so the loop variable can just be `v`.

All of these are renames of parameters, locals and private fields, so callers that pass positional arguments are unaffected. Callers in files I haven't touched still need a check so they compile. Existing tests should pass unchanged. No new test is needed beyond confirming the max-count and set-union results stay the same.